Deleting a support chat message by long-pressing it misbehaves in three ways. After the long press, the normal tap action also fires on release. If earlier rows were removed or the list shifted while the delete request was in flight, the wrong message can disappear from the list, or the app can crash on an out-of-range position. If the server reply has no body, the app crashes instead of telling the user something went wrong. The long press should open only the delete dialog. A successful delete should remove exactly the message that was chosen. A reply with no body should show the usual general error toast and keep the row.

The long-click listener on each item view builds an alert. When the user confirms, it calls `deleteSupportMessage` and, on success, removes `dataList.get(position)` using the `position` captured at bind time. The listener always returns false, even after showing the dialog. That leaves the press unconsumed, so the regular click listener runs too. The success path also calls `response.body().isError()` without a null check, and the error branch reads `getMessage()` from the same possibly-null body.

The position problem has a simple cause. The request is asynchronous, and the bound `position` only stays valid until the list changes. Another delete finishing first, or anything else that mutates `dataList`, makes it stale. I could use `holder.getAdapterPosition()` at response time instead. However, the holder may have been recycled to a different row by then, which is probably no better. Looking up `supportChat` by `dataList.indexOf` finds the actual object the user chose. If it is already gone (index -1), I skip the removal and still dismiss the progress dialog.

`indexOf` relies on `equals`. If the model overrides it, two chats with equal fields could match the wrong row, so that override still needs a look. Returning true only inside the branch that shows the dialog keeps rows for user 1 unchanged: they still return false. For the null body, I reuse the existing Persian general error text in the error toast and dismiss the progress dialog as before. The comment above the listener also needs updating to say the press is consumed.

A test should pin down three things. A long press on a deletable row does not trigger the click handler. A deletion after the list has shifted removes the chosen chat. A null body shows the general message without crashing.